The MediaPlayer-backed player class VideoPlayer2 uses throwaway parameter names on its overridden methods, such as j, str, map, f, f2, z, i and i2. Anyone reading or debugging it has to look up the parent interface or the Android docs to know what each argument means, for example which int in onInfo is the info code and which is the extra value. Please give these parameters descriptive names that match their meaning in the MediaPlayer callbacks and player API. Behaviour must not change at all. This is a readability cleanup only.

The class wraps an Android MediaPlayer and forwards calls to it. Today seekTo takes a long j and casts it to int. setDataSource takes str and map and passes them to Uri.parse and the player. setVolume takes f and f2, setLooping takes z, and setSpeed2 takes f and, on SDK 23 and up, sets it as the speed on the player's current PlaybackParams. The listener callbacks onError, onInfo and onVideoSizeChanged all take MediaPlayer plus i and i2. In onInfo the logic tests i == 3, backed by a comment saying rendering start is reported only once per prepare, and either forwards or suppresses the event depending on the preparing flag. None of these names says anything, so the code is harder to follow than it needs to be.

The fix is a pure rename. I take the names from the MediaPlayer API's own meaning: time for the seek position, url and headers for the data source, leftVolume and rightVolume, loop, speed, and what/extra for the error and info callbacks, which is the standard Android naming. For onVideoSizeChanged the two ints are width and height. I could have introduced a named constant for the 3 in onInfo. But that is a semantic tweak beyond renaming, and the existing comment already explains it, so I leave the literal alone and keep this purely about parameter names.

Edge cases need care because a rename can silently shadow something. onVideoSizeChanged already declares locals videoWidth and videoHeight from mediaPlayer.getVideoWidth and getVideoHeight. The new names width and height must not collide with those or with any field; they are distinct, so that's fine. The body ignores the parameters in favour of the getters, and I keep it that way. In onError and onInfo the first parameter is named mediaPlayer, which shadows the field this.mediaPlayer. That is already the case, and the renamed methods keep the existing explicit this. prefixes, so nothing changes. In onInfo every use of i and i2 must become what and extra consistently: the comparison against 3 and both forwarding calls to playerEventListener.onInfo. Missing one would fail to compile rather than misbehave, which is reassuring.

Nothing else should need to change. Java parameter names are not part of method signatures, so overrides of BasePlayer and the MediaPlayer listener interfaces still match, and callers are unaffected. The types stay identical, including long for seekTo, the Map<String, String> for headers and the float pair for volume. The (int) cast in seekTo and the SDK_INT >= 23 guard in setSpeed2 remain as they are. The try/catch blocks that print the stack trace and call playerEventListener.onError also stay as they are.

Since behaviour is unchanged, a test only has to pin down that forwarding is intact. seekTo should pass the cast position through, and setDataSource should pass the parsed URI and the same headers map. setVolume must keep left and right in order. onInfo with what 3 should forward once while preparing and then stop, while other codes forward what and extra unchanged. A clean compile plus those checks confirms the rename didn't swap any arguments.